In the cards list, when no card has been chosen yet (the selected card is null), no row shows as selected. This holds even when a selected position is already known. That row should show its radio button checked, or its activated highlight, so the list reflects the current selection.

Right now onBindViewHolder decides selection only by comparing selectedCard?.idc with card.idc, and the activated highlight repeats that comparison. When selectedCard is null the comparison is always false, so every row binds as unchecked. That happens even if selectedPosition already points at a row. Since binding only writes selectedPosition and never reads it, the position-based state never shows up on screen.

I'll compute a single isSelected flag. It prefers the idc match when selectedCard exists and falls back to position == selectedPosition when it is null. Both the radio branch and isActivated (still gated by !useRadioButton) will use that flag, so the two can't drift apart. I keep the idc comparison first because ids survive list reordering and positions don't.

Edge cases: a stale selectedPosition after the list changes would highlight the wrong row. I probably need to check where selectedPosition is reset. Tests should cover binding with a null selectedCard and a set position, in both radio and non-radio modes.